The shop list adapter, ProShopAdapter, does not build against the public Glide library. Its image loading uses imports from the packages m5 and v5 and short method names that the real Glide API does not have. Shop pictures should keep the same look: a default image while loading and when loading fails, a centre crop and corners rounded by 20. The code should also be readable and compile cleanly.

Today the adapter builds a `requestOptions` field by calling `Y`, `j` and `V` on a `RequestOptions` from `v5`, casting to `RequestOptions` after the `j` and `V` calls. Reading them together, these are probably placeholder, error and transform, with `RoundedCorners(20)`. In `convert` it calls `Glide.u(context).y(item.picture)`, applies `RequestOptions.p0().m0(j_2(), RoundedCorners(20))`, calls `l` with the default image, and passes the `ImageView` to `z0`. The name `j_2` is unclear. Because of the centre-crop look we want, I take it as a centre-crop transformation. None of these names resolve against Glide's public packages, so I am moving to `com.bumptech.glide` imports and the real method names: `with`, `load`, `apply`, `transform`, `error` and `into`, plus `placeholder` for the field. The same kind of move to public names is going on in the neighbouring fragments and the refresh header.

The public API returns a typed `RequestOptions` from each chained call, so the casts can go. In `convert` I build a fresh `RequestOptions()` with `transform(CenterCrop(), RoundedCorners(20))`. The order matters: the image is cropped first and rounded second, otherwise the corners would be cut off. `convert` keeps ignoring the `requestOptions` field, and I leave it that way, since the field may be used elsewhere and that needs a check. A test should pin down that the module compiles, that a missing or broken picture URL shows `img_default`, and that loaded pictures are centre-cropped with rounded corners. The shop name and the contact text, made of contact plus mobile, stay as they are.